The buffet-handling code no longer builds against the updated response models for item details, server time and owned buffet items. Those models now expose plain properties instead of getter methods, and their offer ids no longer have the same numeric type as the buffet ids we store locally. The buffet manager needs to work with the new models and behave exactly as before: type-4 offer matching, failing items with no subscription, and saving server time. This matters because buffet subscription status and time checks depend on this code.

In BuffetManager, the code reads the detail response through getDisplayOffers() and getOfferTypeId(), and matches buffets with getOfferId() against userBuffet.id. It reads server time with getServerTime() and the owned buffet list with getBuffetItems(). When it maps owned buffets, it assigns offerBuffet.id directly to Buffet.id. Once the response classes expose Kotlin properties, these getter calls fail to compile. The id comparisons also break. Buffet.id and userBuffet.id are Long, while the offer ids are now probably Int, and Kotlin's == will not compare an Int with a Long, nor assign one to the other.

The fix is to use the property accessors (displayOffers, offerTypeId, serverTime, buffetItems) and widen the offer ids with toLong() at the two points where they meet a Long. I widen the Int side rather than narrow the stored Long ids to Int. Narrowing could silently truncate, and changing the entity type would spread into the local storage layer. Since offerId and offer.id are called without a safe call, they are probably non-null now, which is worth confirming. The serverTime null check stays. Passing it.serverTime afterward probably relies on a smart cast of a stable val, and I should confirm that it compiles cleanly.

Nothing else should change. Only type-4 offers count. A null response or null offer list still marks the item FAIL_NO_SUBSCRIPTION, and so does finding no matching buffet. The first stored buffet whose id matches any qualifying offer wins. The cached timestamp is still deleted before it is resaved, so an earlier server time replaces it.

Tests should cover these cases:
- An Int offer id matches a Long buffet id of the same value.
- Offers of other types are ignored.
- A null response fails with no subscription.
- A server time earlier than the cached value still replaces it.
- Owned buffet mapping carries the id, name and expiry across.